The days/hours popup's confirm button reaches Material's Button through a separate alias entry point on h0_2 that only forwards to the real one. Callers should use a single button entry point so there is one name to maintain and nothing drifts apart.

Right now h0_2 exposes a, a pass-through whose doc comment says it is c under the name the days/hours popup's confirm button calls. It forwards every argument unchanged to c: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. c is the documented one, Material's Button as compiled code calls it, where a set bit of defaults takes that parameter's default. Keeping two names for the same call adds nothing but a chance for their signatures to diverge. So I'll delete a and point its callers at c directly, instead of keeping the alias around.

SelectionDialogContent calls p7.h0_2.a with the i1.r_2 action, shape, colors and padding. That call becomes c with the same arguments. Because a forwarded everything untouched, behavior stays the same. Every other caller of h0_2.a also needs a look and switching to c, or the build breaks. A test should check that the selection dialog's confirm button still renders, still applies its shape, colors and zero padding, and still runs onSelect with the current items and settings when clicked.